The completed-orders fragment no longer compiles now that its base fragment class declares its own log-tag member: its private log tag clashes with it. The fragment should supply that inherited member, still named after the concrete subclass. Its list of child page fragments also needs to be reachable from outside the class.

Today WeldaNiaCompletedFragment keeps a private logTag, built from this::class.java.simpleName, and its final getLogName returns it. BaseAppFragment probably now declares a logTag of its own, so a private member of the same name in a subclass is a clash rather than a separate field. The fix is to override logTag rather than rename the private field. That keeps the same value and lets the base class pick up the subclass name as well. I am making the same change in WeldaNiaCompletedListFragment, where logTag is currently protected. One edge case needs a look: if the base constructor reads logTag, the subclass initializer will not have run yet and the value would be null.

I am also dropping private from the lateinit fragments list so other code, probably tests or the hosting screen, can reach the child list fragments. Reading it before initialization still throws UninitializedPropertyAccessException. A test should check that logTag and getLogName both equal the concrete subclass's simple name, and that fragments can be read once it is set up.